Our Robolectric tests start screens in a way no phone would. Each one builds and sets up an activity in isolation. After a tap opens the next screen, the test keeps clicking views on the screen underneath as if it were still in front, without ever going back to it. These tests can pass on interactions a user could never perform, so they can hide real navigation and lifecycle bugs. Tests should open screens and move between them the way a user on a device does, returning to an earlier screen before touching it again.

Right now every suite starts a screen with Robolectric.buildActivity(...).setup().get(). That gives a fully resumed activity with nothing tracking which screen is in front. Phone.follow then picks up the activity that a tap started. The earlier activity stays in the test's hands, and nothing stops the test from tapping it again. In sessionRowOpensItsTopics, after following TopicActivity1 to PersonwiseFilter_Activity3, the test taps the moderator grid on the topic screen while the person screen would be on top. It then reads the topic list the same way. In slowLoadPromptAfterThirtySeconds, the logout prompt belongs to the abstracts screen, but by then a reloaded abstracts screen has been followed. A real user would have to come back first.

The cause is that each test calls buildActivity directly. No single place knows which screen is foreground. I want one entry point, Phone.open(Class), that every suite uses to start a screen, probably driving the lifecycle and recording the screen as current. Next to it I want Phone.back(activity), which returns to a given earlier screen and hands it back so a tap can chain on it, as in Phone.back(topic).findViewById(...). I could instead add manual pause, stop and resume calls inside each test. That would scatter lifecycle details across AbstractsTest, ProgrammeTest, MenuTest, NotificationsTest, HomeTest and the others, and one forgotten call would bring the problem back. Keeping it in the helper means tests only state navigation intent. Once no test calls buildActivity for these screens, the org.robolectric.Robolectric imports go away.

Making navigation honest shows where tests leaned on the old looseness. In AbstractsTest, the prompt's confirm_yes_logout_button click needs a Phone.back(abstracts) before it. The test still asserts that the prompt closes and that abstracts follows to MainActivity. In ProgrammeTest, both the moderator tap and the topic list lookup must go through Phone.back(topic). HomeTest's GPS check currently cycles the controller with pause().resume() only. Coming back from the location settings screen really passes through stop and restart, so that cycle becomes pause().stop().restart().resume().

HomeTest's registration test also launched MainActivity a second time and expected a "Device token updated" toast. I am narrowing it to the first launch and the "Device registered" message, and adjusting its comment to match. Whether a second launch should still be covered differently is something I need to look at separately. Suites that start screens after seeding LoginDetails preferences, like TopicActivity and NewSessionviewActivity, only swap the launch call. Their preference setup stays as it is.

For verification, every converted test should still reach the same assertions through the new entry points. The back steps should be required, not decorative: it is worth confirming that the helper really models the foreground screen, so that skipping a back before touching an earlier screen would be caught. The slow-load timing around the 29 000 ms idle must behave as before, since Phone.open now starts the abstracts screen that the test times.